This chat screen does not build cleanly against the libraries the app depends on. Its imports and calls use short, unclear names that do not resolve to real classes or methods. They cover app context, preferences, string checks, logging, image loading, the status bar, the picture picker, and RxJava threading and observers. It also imports the video-verify presenter from a package that does not match where the presenter lives now. The screen should compile against the real library and project APIs. Submitting images, blocking a user, uploading files, picking media and styling the status bar must all behave as they do today.

The activity currently depends on classes with unclear names such as b2_2, o1_2, v1_2, k0_2, c_2, l_2 and a_2. It also uses project-level wrappers like IoScheduler, MainScheduler, ResponseObserver, MimeTypeHelper and SdkVersionHelper, and imports the presenter as presenter.VideoVerifyPresenter. From how each call is used I can tell what it stands for. b2_2.a() is cast to MyApplication, so it is the application getter. o1_2.i().q(key) reads a saved login string. v1_2.g(s) is an emptiness check. c_2.I(this) starts an image load. The l_2 chain configures the immersive status bar. The neighbouring activities I am touching in the same pass use Utils, SPUtils, StringUtils, LogUtils, Glide, RxPermissions, and the io.reactivex Schedulers, AndroidSchedulers, Observer and DefaultObserver. They also use PictureMimeType and SdkVersionUtils from the picture library, and app.gallery.presenter.VideoVerifyPresenter. I want this file to match them.

I rewrite the call sites directly against those APIs rather than adding a local compatibility layer. A set of thin wrappers with the old odd names would keep the confusion alive and would have to be repeated in every affected activity. The shared wrappers like IoScheduler and ResponseObserver give nothing beyond what RxJava already provides, so Schedulers.io() and AndroidSchedulers.mainThread() replace them one for one. The a_2.a(...) varargs call that built the params map becomes a plain HashMap with two puts, "imgUrls" and "type" = "5". That keeps the same keys and values.

The behaviour I must not change is the conditional login fields. accountId and sessionId are added only when non-empty, and the request goes out regardless. SPUtils.getInstance().getString returns an empty string for a missing key, and StringUtils.isEmpty treats both null and empty as empty. That should match the old check, though I'd like to confirm v1_2.g had no trimming semantics. The Android Q branch in onActivityResult now uses SdkVersionUtils.isQ(). The `mimeType == 2` video test relies on PictureMimeType.getMimeType returning the same integer code as the old helper, so that needs checking against the picture library version in use. Media selection now comes from PictureSelector.obtainMultipleResult(data).

There is a typing risk with the observers. Replacing ResponseObserver with an anonymous io.reactivex.Observer means every override has to be present, because Observer is an interface with onSubscribe, onNext, onError and onComplete. The old base class may have supplied some of these, so each anonymous class has to be checked to make sure it implements all four. The blockAccount subscriber moves to DefaultObserver, which needs onNext, onError and onComplete. The upload log becomes LogUtils.e, so it is logged at error level.

Some calls keep short method names, such as .p(...) and .p1(...) after Glide.with(this), and media.i(). Those still need a look, because they may not resolve on the real Glide RequestManager or LocalMedia. The status bar chain maps to with, titleBar, keyboardEnable, statusBarDarkFont, navigationBarDarkIcon and init, in the same order. Other files also need the same presenter package, scheduler and picker imports so everything resolves together. The base activity's renamed hooks, such as initData and initListener, also have to line up.

The first test is a clean compile. Beyond that, I would check the contents of the form body for submitImageUrls: imgUrls, type "5", and the login fields present only when saved. I would do the same for blockAccount with loatheAccountId. On a device, I would check that picking a video takes the correct path on Q and on earlier versions, and that the title bar keeps its dark status font and padding.